Opening the 3D map container screen directly, not through one of the regular app pages, leaves the preferences helper without a context. The renderer's warning POIs read those preferences, so the map breaks when this screen is the entry point. The 3D map should work however it is reached.

In onCreate, AndroidContainer_map3D calls super.onCreate and then measures the display. It never touches SharedPreperenceUtil. The comment I'm adding notes that this screen is not a DefaultActivity page. That is probably where the other pages initialise the helper. The renderer's warning POIs read preferences through SharedPreperenceUtil, so when the container is launched from the developer launcher, that read has no context to work with.

The fix is to call SharedPreperenceUtil.getInstance().initContext(getApplicationContext()) right after super.onCreate and before any view or renderer is built. I'm using the application context so the singleton does not keep this activity alive. Making the container extend DefaultActivity would also work, but it would probably bring in behaviour the engine screen doesn't want. Calling initContext again when it has already been set should be harmless, but I still need to check that in SharedPreperenceUtil. A test should start MainActivity with no normal app flow, open the container, and check that the map and its pad work.